The settings screen's onCreate casts every findPreference result to Preference ("feedback", "Change_Frame", "more", "share", "rate"). The lookup already yields a Preference, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make the code look like it is narrowing a type when it isn't. Remove them without changing how the screen behaves.

onCreate loads R.xml.settings and fetches each preference by key into the feedback, frame, more, share and rate fields. Each result goes through an explicit (Preference) cast, and all but feedback then get a click listener. Because the fragment's findPreference already returns Preference, or a type the compiler can infer as Preference, the cast does nothing at compile time or at run time. The IDE's redundant-cast inspection and javac's -Xlint:cast both notice it. The fields are probably declared as Preference, and dropping the cast will confirm that: the build fails if any field expects a narrower subtype. I am not narrowing anything, so plain removal is the right fix. I am not adding a subtype cast or a local variable.

I am leaving the null issue alone. The existing comment says a key missing from the XML makes findPreference return null and the next setter call throw. The cast never guarded against that, so removing it changes nothing there. Adding null checks would be a separate change. No other code depends on the casts. Nothing new needs testing beyond the build compiling and the settings screen opening with its click handlers still firing.